The loop in HomeFragment that turns each downloaded post into a MediaItem uses capitalized local names (AudioURL, AudioFileSize, AudioName). These read like class names and say "audio" even though the entries are plain files. Rename them to ordinary lowerCamelCase names with no change in behaviour.

Right now the loop over the "posts" array reads "file_name" into AudioURL and "filesize" into AudioFileSize. It then takes the display name as the substring between the last '/' and the last '.', and adds a new MediaItem with that name, the URL, the size and true. The local names break Java naming conventions, since capitalized identifiers look like types. The "Audio" prefix also suggests a narrower meaning than the data has, because the same item carries a file URL and a file size.

I'm renaming only these three locals, to fileUrl, fileSize and name. The substring logic, the JSON keys, the constructor arguments and their order all stay as they are. The comment stays too, since it still describes the rule: a file_name needs a '.' after its last '/'. Nothing outside this block depends on locals, so no other code has to change. A test that checks a post such as ".../Rock.mp3" becomes a MediaItem named "Rock" should pass unchanged.